The backup UI composables build their row and column layouts through measure-policy helpers with opaque names. In BackupFileItem the local is typed as v.P_2 from v.O_2.a for the row, and as v.t_2 from v.r_2.a for the column. Nothing at the call site says whether a policy lays out a row or a column, or what kind of object it returns. The backup screens should name these layout policies readably and consistently, so the row/column structure can be seen and checked without tracing helper classes.

Right now BackupFileItem gets its row measure policy from v.O_2.a. It is called with a 10-unit spacing from v.k_2.g(10), a vertical alignment and the composer, with flags 54. The column for the weighted text area comes from v.r_2.a with v.k_2.c, Y.b_2.q and flags 0. The result types v.P_2 and v.t_2 tell a reader nothing. The only hint is the comment about weight 1 and the surrounding variable names. The same pair of helpers shows up in the sibling backup screens, and in one lambda the names are crossed. A policy from r_2.a is stored as rowPolicy, and one from O_2.a as columnPolicy. That is exactly the confusion I want to remove.

I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and type the locals as androidx.compose.ui.layout.MeasurePolicy. I keep every argument exactly as it is: arrangement, alignment, composer and the 54 or 0 flag. Layout should therefore not change. I prefer this to keeping the concrete policy types under clearer aliases, because MeasurePolicy is what the node setter consumes downstream. I still need to confirm that the named functions accept the same argument order and produce the same policy objects. The rest of this file keeps the Y., M. and v. references, including v.Q_2.a for the weight. The other files need the same swap, and their now-unused v.O_2, P_2, r_2 and t_2 imports should go. The crossed names in the delete-progress lambda should be corrected at the same time.

For tests, a screenshot or layout test of the backup file item should pin down the row's 10-unit spacing and centered alignment. It should also check that the weighted column still takes the leftover width.